AppInfo exposes its package lookup and property accessor under the odd names getPackageInfo2 and getProperty2. The "2" suffix tells callers nothing and makes the API look provisional. They should carry plain, descriptive names, with behaviour unchanged, so the activities that read the "variation" property and others read naturally.

AppInfo's constructor calls the static getPackageInfo2 to read versionName and versionCode. That method returns null when the package manager throws NameNotFoundException, and in that case the fields stay at "unknown" and 0. getProperty2 just delegates to getProperties().getProperty(key), so a missing key, or an app.properties that failed to load, yields null. The suffix is unclear and adds nothing. I'll rename the methods to getPackageInfo and getProperty rather than keep the old names as deprecated aliases. The callers I know of are the ones I'm touching, so a clean rename is simpler. Any other callers still need a search.

The comment on getProperties refers to getProperty2 by name, so its wording has to follow. MoodScannerActivity.onStart and InitialSetupActivity both pass the "variation" property to trackScreen and need updating. This is a pure rename, so behaviour must not move. A test should check that a missing key still returns null and that a failed lookup still leaves versionName "unknown" and versionCode 0.